The test agents and messages still read message and input inforesources through the old navigation calls (gotoByMeta, gotoByMetaULink, goToULink, next, getChildren) and the old IRunningAuthority. These need to move onto the current inforesource API and service model, so the integration tests compile and run against the platform as it now stands.

Right now ArgumentsForSumMessage reads the operand path name with messageInforesource.gotoByMeta(s) and casts the value to String. It rebuilds the multiplier AgentPtr from gotoByMetaULink("мультипликатор"). The navigation API is moving to successor-based calls that take the caller as an extra argument, probably for access or owner tracking. So each getter has to pass this. getSuccessorByMeta replaces gotoByMeta, and getSingleLinkedSuccessorByMetaPath replaces the single-link variant. The semantics should stay the same: look up the successor by meta name and keep the same casts.

The same swap applies to AnswerMessage, QuestionMessage, BlackBoxContentsMessage, SumResultMessage and MultiplyResultMessage. SummatorImpl and PreErraticImpl also move from IRunningAuthority to IRunningService and reach inputs and outputs through getService(). The existing casts keep their failure modes: ClassCastException on the wrong type, and NullPointerException on unboxing a null Long. A test should check that the summator still sends 5 for 2 and 3 to the named multiplier.